Robolectric tests driven through the test Host crash when they open a tab screen. Tab screens start their lists through ActivityThread, which consults the SDK-sandbox feature flags, and under the test host that check cannot be answered. Tests that navigate tabs should run like any other screen, so flows crossing tabs stay covered.

The Host constructor starts the dispatch server, creates /sdcard, grants phone and location permissions and then launches the app as the launcher does. When a tab screen starts its list, the call goes through ActivityThread, which asks the SDK-sandbox flags in com.android.sdksandbox.flags.Flags. In the Robolectric environment that lookup has no real backing, so the tab flow fails. I don't want to shadow ActivityThread or change the app's tab code for a test-only gap. The flags class already keeps its provider in a static FEATURE_FLAGS field, and CustomFeatureFlags takes a callback that decides each flag. So before anything launches, I use ReflectionHelpers to replace that field with a CustomFeatureFlags whose callback returns false for every flag, which switches the sandbox paths off.

It has to happen early in the constructor, before any activity or service starts. A static field stays set for the rest of the process. That is probably fine, since every Host wants the same answer. This also needs imports for Flags, CustomFeatureFlags and ReflectionHelpers. A test should open each tab screen through Host and check that its list fills without an exception.